The Room entities in the ordering module hold complex fields: lists of photos, images, variants and combo selections, plus single objects such as addons, nutrition and price details. These fields carry a bare @TypeConverters annotation that names no converter class, so Room has nothing to turn these types into column values. This blocks the database from being built or used to persist menu products, categories, coupons, cart items and transactions. Each of these fields should have a working converter, so the entities compile and round-trip cleanly through the database.

In MenuProduct, fields such as productDieatry, productAlergion, addon, nutritionalBean, combo, productImages, comboDetails, productVariants and productVarientsModel each carry @TypeConverters with an empty argument list. An empty annotation registers no converter, so Room probably falls back to its built-in types and fails on List<MenuPhoto>, ProductAddons, VariantGroup and the rest. The same pattern appears in Transaction, CouponTab, Category and CartItem2. In Category and CartItem2 it is also on getters and setters, not only on fields.

I could register converters once at the database level with a single annotation on the RoomDatabase class. That would remove every per-field annotation in one step. However, the codebase already attaches converters per field, and app.cart.convert.OrderTypeConverters is the class the cart side uses. So I will point each existing annotation at OrderTypeConverters.class and import it in every entity. This keeps the scope tight and avoids changing how other entities in the database resolve types. Ignored fields like label need no converter.

The catch is coverage. OrderTypeConverters needs a matching pair of methods for every type named here: List<MenuPhoto>, List<MenuImage>, ProductAddons, ProductNutrition, List<ComboSelection>, List<ProductImageInfo>, ProductPrice, List<ProductVariant2>, VariantGroup, Store, List<TransactionRating>, List<String>, List<ProductVariants>, List<MenuProduct>, List<ProductCategory> and List<CartAddon>. Any missing pair will still fail annotation processing, so that class probably needs a look or new methods. A test should insert and read back each entity with these fields filled in and with null lists, such as productVariants and eligibleProductOids, which default to null. It should assert that the nested objects survive unchanged.